The app crashes with a NullPointerException when a schedule entry loads without a result, or when a programme has no content attached and its age access is checked. Both cases should be handled quietly, so that browsing the schedule or opening a programme no longer crashes.

In the load callback, `sc.realEndAt` is read before `loader.onLoad(sc)` is called. If `sc` is null, for example because the response did not parse into an entry, the dereference throws and the loader never gets called. I guard only the real-duration computation with a null check. That way `onLoad` still runs with null, and the caller can decide what an empty result means instead of the callback failing. `ageAccess()` has the same problem with `content.age` whenever `content` is null.

For the missing-content case I choose to return true. Nothing on the entry marks it 18+, so there is nothing for parental control to restrict, and returning false would block entries that are merely incomplete. If policy prefers denying by default, this is the one choice to revisit. Tests should cover a null `sc` reaching `onLoad` without throwing, `ageAccess()` returning true when content is null, and the existing cases for age 18 and above with and without parental control.